The work order info screen's adapter is out of step with the shared list view holders and the base section adapter it builds on. It still calls them with older argument names and options, and with a nullable view in the item-click override. The work order info list needs to build again and behave as it does now against the current shared APIs. Dates, hint text, colours, clear buttons, collapse state, custom-field error marking and summary rows should all look the same. The sibling adapters are being brought into line the same way.

This adapter builds every row of the work order info list from shared view holders: IconNameValueViewHolder, IconTitleSubtitleViewHolder, TitleContentItemViewHolder, CollapseHeaderItemViewHolder, CustomFieldItemViewHolder and others. It uses named arguments both when it creates them and when it binds them. Those names are now stale. The bind calls pass placeholder and valueTextColorRes where the holder expects hint and valueColor. Summary rows pass content where the holder expects description. The onItemClick override also takes a nullable View, which no longer matches the base adapter. The sibling adapters show the same pattern: clearButton now takes visible, makeSameDay takes timeZone and date, and bindData takes icon. So this is an alignment across the whole project, not a local bug.

I could have kept the old names and added compatibility overloads to the holders. That would leave two spellings for each option and hide which one is real. Since the other adapters are already moving to the current names, I'll rename at the call sites and keep the argument values exactly as they are. The value expressions are canEdit(), canEditDueDate(), the will_be_calculated string, 16.px, Gravity.END and the margin_default dimension. Only the labels change.

Some changes are more than a rename. For custom fields, isExpanded = !collapsed.contains(indexPath) becomes isCollapsed = collapsed.contains(indexPath), so the negation has to move with it, or every field flips state. markError becomes reportedMissing, and markErrorWhenEmpty becomes markMissingRequiredField. The bind no longer takes required = pastCompletion() && field.isRequiredOnComplete. I need to check how the holder now decides whether a field is required. If it ignores pastCompletion(), required markers could show before completion. The Priority row gains hideIndicator = !canEdit() next to isClickable = canEdit(), so the chevron should disappear when the user can't edit. Several options have no counterpart and are dropped: showDivider on the collapse headers, multilineText on the title-content rows, bold on the empty summary row, isAllDay on the custom field input, and small on the priority row. I should check that each holder's defaults give the same look as before.

Positional arguments need care. The WorkTime row passes a trailing null after its named arguments, and the CustomFieldTitle row passes a trailing false. Kotlin matches these by position. Once multilineText is gone, that false sits one slot earlier than before. I must confirm it now lands on the parameter I intend, and not on something like the click or menu flag. The null for WorkTime must also still go to the menu icon slot.

Changing onItemClick to take a non-null View has to match the base class. The custom-field branch passes the view to customFieldClickListener with null parents. In the create-work-order adapter, that listener's type now takes nullable list and item arguments. This adapter's listener type probably needs the same relaxation, which I still need to verify. Any caller that passed a null view into onItemClick would now fail to compile, which is the point.

For tests, the first check is that the module compiles. I'd then pin down behaviour:
- Tapping a custom field reaches customFieldClickListener and skips the base listener.
- A collapsed custom field renders collapsed, and an expanded one renders expanded.
- Planned and due dates use the accent colour only when editable.
- The due date clear button follows showClearButton.
- Work time and actual cost show the will_be_calculated hint when empty.
- Reported-missing fields are marked as errors.
- The priority chevron hides when editing isn't allowed.